Dp values are boxed and unboxed throughout the UI code with a class called FloatFormatter. The name suggests text formatting, but the class is really used as a comparable Dp wrapper and for Dp equality checks. Every call site also casts back by hand to read .value. Make this boxing and unboxing clear and consistent at each site, with no change to layout or animation results.

Today the width clamp in ChatInlineActions wraps minWidth, baseWidth, turnWidth and maxWidth in new FloatFormatter instances. It takes maxOf of them, compares the result to the cap with compareTo, and casts back to FloatFormatter to read .value. rememberAnimatedFloat does the same when it wraps the target for rememberUpdatedState. The same cast-and-unwrap pattern repeats in many other places: the paywall shimmer radius, the connector list padding, the overlay reservations, and the equals of SizeSpec2. The misleading name hides what these values are. Each raw cast is also a chance to get it wrong. I want one helper that boxes a float as a Dp (boxDp), one that unboxes a Comparable back to a float (dp), and one for Dp equality (dpEquals). Then the call sites read plainly, and some locals can be typed as Dp instead of the wrapper class.

Behaviour has to stay exact. maxWidth must still win over minWidth, and the comment's example of min 120, base 74, turn 150 and maxWidth 140 must still give 140. The overlay comparison with 0 moves to plain Float.compare, so positive targets keep 350 and everything else 250. A test should pin down that clamp example, the shimmer radius of min(height/2, smallSpacing), and that boxDp values still compare correctly. Other files that use FloatFormatter still need a pass.